The product list opened from a brand never loads past its first page. The request for a brand's products carries no page number, so scrolling to the end asks for the same products again instead of the next ones. A brand with more products than fit on one page therefore shows only part of its range, and may show repeats. Brand lists should page to the end like category lists do: every product appears exactly once, and each page is requested once. The list tests should cover this. They should also check that a product row's title, price, favourite and cart controls actually lie inside a phone-sized window.

Today ProductListPresenter.getBrandProductList calls BrandRestService.getBrandProductList with only the brand id and a callback. A comment there admits the request carries no page number and that page only feeds the isLast check. So the presenter advances its page counter while the server keeps answering with page one. The catalog path already sends the page. That is why a category list reaches its end and a brand list does not.

The fix follows the catalog path. BrandRestService.getBrandProductList takes a page argument and passes it to the api call, and the presenter sends its page field. The stale comment goes. I prefer this to special-casing brands in the presenter, for example by fetching everything in one call. The paging, isLast and refresh logic then stays shared with categories. Nothing else should need to change, although the api interface method probably needs a page query parameter, which I still need to confirm.

For the test, the openList helper in ProductListActivityTest currently takes a non-null Category and its siblings. I make category nullable and add an optional brand that is passed through openProductListActivity, so it opens the list the way the brand screen would. The new test fetches the brand list through BrandRestService.getBrandList and picks brand 5. It opens the list and scrolls to the end. It waits until the adapter holds at least 23 items, then pins two things. The sorted ids must be exactly 126 through 148, so there are no duplicates and no gaps. The requests to /brands/5/ must carry pages "1" and "2" in that order, with no repeat of page one. That the stub server serves brand 5 in these two pages is an assumption I should verify against it.

Alongside, the existing drinks test gains a layout check. It takes the first row and uses the shared TestShop.assertShownInWindow helper, which lays the root out at 1080×1920. The check asserts that the title, price, favourite and cart views each have a non-empty size and sit inside the window. This catches row layouts that collapse or overflow, which item counts alone would not reveal.